GpProfileFragment takes its view model sources as the unclear `a_2` type from `vi`. That name tells a reader nothing, and it doesn't match the injection types used elsewhere. The fragment should take the standard javax.inject provider for both its profile-edit and country-picker view models, so that it reads like ordinary dependency-injected code.

Right now GpProfileFragment imports `vi.a_2` and declares both `viewModelProvider` and `countryViewModelProvider` with that type, parameterised on ProfileEditViewModel and PickCountrySharedViewModel. Judging by how the sibling fragments call it with `.get()` inside `providedViewModels`, it is probably just a provider. The same rename is going through the neighbouring classes: PersonalDataFragment, the factories that now implement `dagger.internal.Factory`, and the SavedStateHandle lambdas. Keeping this fragment on `a_2` would leave it inconsistent and could break wiring once those callers hand it `Provider` instances.

The fix here is narrow. I swap the import to `javax.inject.Provider` and retype the two constructor parameters. The `logger` parameter and the `ViewModelDialog<ProfileEditViewModel>` supertype stay as they are. Any factory that constructs this fragment still needs a look to make sure it passes `Provider` values. A compile of the module plus a quick check that the fragment still resolves both view models is enough to confirm it.